The pickup tab view model no longer builds against the current store helper and the like-content tab effect. The store's reducer lambda and the effect's parameter and field names have moved on. The tab should build again and keep its existing reset and like behaviour unchanged.

Today the tab builds its store with createStore(viewModelScope, PickupState()) and a single-argument lambda taking the action. Inside it, it calls onNext and reads state as if they were in scope. The reducer lambda now probably receives an accessor alongside the action. So I pass both, state the PickupState and PickupEvent type arguments explicitly so inference does not fail on the two-parameter lambda, and wrap the existing when block in with(accessor). That keeps onNext, state and the other helpers in scope without touching every branch. Rewriting each call as accessor.onNext would also work, but it would disturb far more of the file. The extra scope needs one more closing brace at the end of the store.

In the like branch, LikeContentTabEffect's nested params class is now Params, and the action's field is probably officialType instead of officialLikeType. The argument order should stay the same: userId, message, target, targetId, path, the official type, and the boostId taken from BoostPickup. I still need to check that the action type really exposes officialType. A test should confirm that a like still forwards the track path and the boost id, and that Reset still loads the purchase-closed effect.